The timeline code has classes with meaningless numbered names, TimelineItemClickListener2 and TimelinePresenter2. They say nothing about their role, which makes the free-timeline card's click handling and paging hard to find and follow. Give them descriptive names without changing behaviour.

TimelineFreeItemCustomView.setItemClickListener builds a TimelineItemClickListener2 around the view and sets it as the card's single click listener. That listener only forwards the click to the target's openUrl. The presenter that pages the free timeline in 7-day steps is TimelinePresenter2. The "2" suffix is unclear and hides what each class does, so I'm renaming them after their job: TimelineOpenUrlClickListener and TimelineFreePresenter. I'm renaming rather than merging them into some other class so the change stays a pure rename, with no change in behaviour.

This file needs its import updated, and I'll inline the local into setOnClickListener. The presenter rename reaches into TimelineFreeFragment's field and constructor, the cast in TimelineRetryHandler.dispatchRefresh, and every qualified this inside the presenter's observer. The listener still casts its Object target, so a wrong target still fails with ClassCastException. I'm not changing that here. No new test is needed; a compile plus a click and paging smoke test should confirm nothing moved.